The routine in ApkFileUtil that finds the most recently modified file under a directory always skips the first entry of each listing, so files or subfolders at index 0 are never considered. It can also add a null entry to its candidate list. It should look at every entry and never keep nulls.

In deleteLastModifyFile, the loop over fileList starts at index 1, so the first child of every directory is never examined. If that child is a directory, it is never searched. If it is a file, it never competes for newest. The early return for a listing with fewer than two entries only covers a single plain file, so index 0 is simply dropped in every other case. Starting the loop at 0 fixes this.

Also, when lastModifyFileList has entries, lastModifyFile is added to it without a check. If no plain file in this directory set lastModifyFile (for example, all entries are directories), it is probably still null. It then becomes the last element and is later read or compared as a File. I only add it when it is non-null. Tests should cover a directory whose newest file sits at index 0, a subdirectory at index 0, and a directory holding only subdirectories.